The layout code draws background, gradient and stepped-colour fills with an older colour type that has its own factory and default-colour methods. Other parts of the project now use a different colour type from the core package. These layout classes should use that same type, so that fills, gradient stops and colour results pass across module lines without conversion. Rendering must stay the same.

Today BackgroundFill builds its gradient colours with Color3.fromArgb. In the gradient case it keeps the start and end alpha and scales red, green and blue by opacity with truncation. For unknown modes it falls back to a ColorFill of Color3.defaultColor(), and setGradient takes Color3 arguments. StyleBuilder, GradientPainter and GradientRenderer follow the same pattern, and they also use helpers such as getTransparent, getEmpty and withAlpha. I want all of them on app.core.Color2. I do this as a type migration, not an adapter layer, because an adapter would mean conversions at every fill boundary.

In BackgroundFill I import Color2, change fromArgb to Color2.argb with the same argument order, change the unknown-mode default to Color2.TRANSPARENT, and change setGradient to take Color2. I keep the truncating (int) casts and the alpha-preserving math exactly as they are. I assume defaultColor() was transparent, and that needs checking, because if it was not, the fallback colour changes. Callers of setGradient and the GradientFill constructor must accept Color2. Those are probably among the other changed files, but they still need a look. A test should check that red 200 at opacity 0.5 gives 100 with alpha unchanged, and that an unknown mode gives a transparent ColorFill.